The plain-node replication Swing editor is declared generic over its editor type, but its constructor and field binding still take the concrete PlainNodeReplicationPropertyEditor. Subclasses for specialised replication editors cannot pass or bind their own editor type. The editor should work properly with its type parameter.

PlainNodeReplicationSwingPropertyEditor is declared with a type parameter E bounded by PlainNodeReplicationPropertyEditor. Its constructor and its populateFields override still take the raw concrete type, so E is effectively ignored. A subclass parameterised with a more specific editor gets no type help from the constructor or from populateFields. It would have to cast to reach its own editor fields. I am making the base AbstractPropertiesSwingEditor store the editor in a protected field and give populateFields an empty default body. Because of that, each layer can bind its own fields through the generic signature and call super.

So the constructor takes E and populateFields takes E. That matches the base's populateFields(E editor) signature exactly, so the method now overrides cleanly through the generic parameter rather than against the concrete bound. A more specialised subclass can override populateFields(E), call super to bind the replication fields, and then bind its own fields. I still need to check the other subclasses and callers for anything that constructs this class raw or relies on the old signature. A test should confirm that a subclass with a narrower E compiles without casts and that the replication fields are still bound after populateFields runs.